The Primary buttons entry in the component showcase has no working screen: its builder only throws an unsupported-operation error. Users need to see the primary button and switch it between enabled and disabled, as the other button-style screens allow.

Right now `ScreenBuilders.videoScreen` does nothing except throw `UnsupportedOperationException`. I am treating it as the builder behind the Primary buttons entry, though its name is unclear for that role and I should confirm the routing. The secondary, tertiary and marketing screens in `ShowcaseScreens` all hand off to one shared `buttonStyleScreen`. Each passes its own group key, a `buttons.ButtonStyle`, a label, and a factory that wraps the state in a setter. Reusing that helper keeps every button screen looking and behaving the same, which is better than building a separate layout here. So I pass `ButtonStyle.PRIMARY`, the label "Primary", a `StateSetterLambda` in mode 21, and the key -1214040170, which differs from the siblings' keys. I still need to check that `buttonStyleScreen` can be reached from this class, since it sits in `ShowcaseScreens`.

A test should open Primary buttons and check several things. The "Primary" button starts enabled with the light theme's `bgButtonPrimary` background. After DISABLED is chosen, it takes no clicks and uses `textDisabled` for its text colour. After ENABLED is chosen, it is enabled again.